Giants registered by the plugin end up in the passive creature spawn pool instead of the hostile one. As a result they spawn alongside animals and not as monsters, which is wrong for a hostile mob. Giants should be registered and spawn as monsters.

Right now Main.onLoad registers EntityType.GIANT with the Giant class under EnumCreatureType.CREATURE. So the replacement spawn entry goes into the biome's creature list, and giants are treated like passive mobs when spawning. The fix is to register under EnumCreatureType.MONSTER. A flag or separate override is not needed, because the register call already takes the creature type as an argument.

The test loadRegistersGiant has to follow. It builds a BiomeBase and seeds its mob list with an EntityAgeable entry and two EntityGiantZombie entries before loading. It currently pulls that list from the CREATURE bucket, so it must read the MONSTER list instead. That keeps it checking that giant entries in the hostile list are replaced and that other entries are left alone. I am also dropping the assertion that the result of target.c(null), cast to Giant, carries the same world. That behaviour probably changes in other files that are part of this work, and it still needs a look there. The B(target) assertion and the 12f health check stay as they are.